The theory exam tests carry codes like J30, J38 and J39 in the class doc comment and above individual tests. These codes mean nothing to a reader. I want the comments to describe what is tested in plain words, so that the tests explain themselves.

TheoryExamTest's class Javadoc names its areas with codes: J30 for the mock exam, J38 for the car type and library reload, and J39 for library updates. Two of the tests, carTypeIsChangedFromSettingsAndTheLibraryReloadedForIt and libraryUpdateIsOfferedAtStartAndFetchesTheChangedQuestions, also have a bare "// J38" or "// J39" line above them. The test method names already say what each one checks, so these codes add nothing a reader can use. They probably point to a numbering scheme that lives somewhere else.

I'll keep the Javadoc's wording about the three areas and drop the code prefixes. I'll delete the bare code comments outright, because a plain-language replacement would only repeat the method names. No behaviour changes, so there is nothing new to test. The existing tests just need to compile and pass as before. Other test files probably carry the same kind of codes, and I'll search for them and clean them up the same way.